The alarm list row in AlarmSettingsItemContent no longer compiles. The AlarmItem composable it calls has renamed its parameters, so the row passes names that no longer exist. The row should call AlarmItem with its current parameter names and keep the same behaviour, so the alarm settings screen builds again.

AlarmSettingsItemContent builds each alarm row by calling AlarmItem. It formats the time with stringResource(R.string.display_time, hour, minute), passes the days and the enabled flag, maps inEditMode to the expansion state, and wraps each callback in a remembered handler keyed on the callback and the item. Today it passes timeText, isExpanded and onToggleClick, but AlarmItem now takes time, expanded and onEnableStatusChange. The fix is to rename those three arguments at the call site. I keep the values, the remember keys and the handler classes as they are, including AlarmToggleHandler wrapping onToggleAlarmClick. Adding adapter overloads on AlarmItem would keep two names for the same thing, so I don't do that.

The screen now calls this class per index from AlarmSettingsContent, so the row matters. I should check that the remaining arguments, such as onTimeClick and onDayClick, still match AlarmItem's signature. A compose UI test should check that toggling a row's switch calls onToggleAlarmClick with that row's item, and that an item in edit mode renders expanded.